When the QuoteClient is built with an SSL context but no connection option, the connection option that setSSLContext just built is overwritten with null, so the SSL setup is lost. A missing connection option should leave the SSL-derived option as it is.

The builder configures the client in a fixed order. It sets the state listener first, then setSSLContext, then setConnectionOption, then the global listener and the push receiver. Per the comment, setSSLContext builds a connection option itself. Because setConnectionOption is called unconditionally right after it, a caller who passes only an SSL context and leaves connectionOption null has that built option replaced by null. Reordering would break the documented sequence, and the state proxy has to come first. Changing setConnectionOption to ignore null might affect other callers that clear the option on purpose. Guarding only at this call site is the narrowest fix: call setConnectionOption only when the option is non-null, and update the comment so it says a null option keeps the SSL-built one.

One edge case: when both values are given, the explicit option still wins, because it is set after the SSL context. A test should cover three cases. With an SSL context and a null option, the client keeps the option setSSLContext built. With an explicit option, that option is used. With neither, the result is whatever setSSLContext(null) produces, which probably still needs a look.